The banner ad layout uses unclear parameter names, and callers cannot tell what they mean. The boolean passed into `loadAd` is called `flag`, yet it decides whether the banner shows only the app's own served ads and skips the third-party or fallback ad path. The request callback's two booleans are called `off` and `lastCancel`, which say nothing about what they control. Readers and callers of `loadAd` get this wrong easily. The parameters should be named for what they do. Behaviour has to stay exactly the same.

Today `AdBannerLayout.loadAd` takes a `flag` boolean and threads it into `AdLoadTask`, then into `AdRequestCallback`, then into `handleAdResponse`. Everywhere it is checked it does the same thing. It returns early instead of going to a non-self ad. On a non-200 status or an error it skips `showFallbackAd`. In `handleAdResponse` it skips `AdFrequencyManager.pickBannerAd` when `findAvailableAd` finds no usable served ad, and it skips the fallback when the list is empty. When a served ad is available, `showBannerAds` runs whatever the value. So the real meaning is "only show our own ads, never fall back", and `selfAdOnly` says that directly. I'll rename it the same way at all four levels so the name follows the value down the call chain.

`AdRequestCallback` passes `off` and `lastCancel` straight to the `NetSubscriber` base constructor. The only call site passes `false, false`. From the sibling callback I'm also cleaning up in the welcome presenter, those two base parameters read as showing an alert and showing a loading indicator, in that order. That presenter's `StartConfigCallback` had them as `showAlert, showLoading`, which is probably wrong about the order as well. I'll call them `showLoading` and `showToast` in both places so the subclasses match. I should still check `NetSubscriber`'s own declaration to confirm the order before settling on those names. These are only constructor parameter names, so the positional call `AdRequestCallback(activity, false, false)` needs no change.

I considered replacing the boolean with an enum or splitting `loadAd` into two entry points. The project's own style threads plain booleans through presenters and callbacks, and the goal is readability with no change in behaviour. A rename is the smallest change that fixes the confusion. The default stays `false`, and `showPlaceholder` and `minIntervalSeconds` keep their positions, so positional callers keep working. One caller risk needs a look. Any call site that passes the argument by name as `flag = ...` will stop compiling and must be updated. I'll search usages of `loadAd` for named arguments.

Nothing else in the logic should move. The interval check against `lastShowTime`, the placeholder handling, the `getAdInfo` request and the logging all stay as they are. In the welcome presenter I'm also merging the two identical `ScreenMetrics.of` calls into one, dropping a redundant pair of parentheses around `calendarTitle`, and renaming `e1` to `e` in `onError`. These are all behaviour-neutral.

A test, if any, should pin down the early returns. With `selfAdOnly` true, a non-200 response, an error and an empty list should each leave the layout without a fallback ad. A list where `findAvailableAd` returns nothing should not call `pickBannerAd`. With it false, each of these paths should reach the fallback or platform ad as before. Compilation of all `loadAd` call sites covers the rename itself.